The list adapters and view holders look up child views and then explicitly cast each result, even though the lookup already returns the right type. These casts are noise and raise redundant-cast warnings. Remove them so view binding reads cleanly.

In BookListStyle3Adapter.convert, every child view is fetched with helper.getView and then cast by hand to RelativeLayout, ImageView or TextView. The casts are probably redundant because getView is generic and infers its return type from the assignment target. The same pattern appears in BookClassDataAdapter, GzhListAdapter and the getViewById calls in BookListStyle1ViewHolder and PicNavViewHolder, so I'll clean them all up together rather than leave a mix of styles.

Dropping a cast doesn't change behaviour. A view that has the wrong type under an id would still fail with a ClassCastException, only at the inferred cast inside the generic call instead of at an explicit one. I'll keep the declared variable types, since those now drive the inference. Before relying on this I should confirm that getViewById in the project's own BaseViewHolder is really generic. If it is not, the assignments won't compile, so a build is the real check. Existing rendering behaviour, such as rank visibility and the screen-size logic, should stay untouched.